In the image editor, some helpers and fields carry meaningless numeric-suffix names, such as the parameters of changeImg in ImageEditActivity. These make the selection and rotation code harder to follow. Rename them to say what they hold, without changing behaviour.

changeImg in ImageEditActivity takes adapter1 and data1. It clears every chosen flag in the list and marks the entry at position. It then calls notifyDataSetChanged, stores curImg and filePath, and calls loadImage, which resets the edit count. The "1" suffixes suggest a second adapter or list exists, which isn't true. That is misleading for a method whose comment says it keeps exactly one entry chosen. Plain adapter and data are enough. I'm only renaming, so the loop, the single setChose(true) and the loadImage call stay as they are.

The same cleanup applies in CropFragment2. There bitmap1 becomes toRotate, because it is the crop or fitted image being rotated. rotation1 becomes totalRotation, because it is the running angle, and it is also reset in the setup path. The renames are purely local, so I don't expect any test to change. A quick manual check should confirm that switching images keeps one entry selected, and that rotating three times right still gives 270.